The CV list screen builds the path of the folder it scans using local names that do not describe their contents: `fullpath` holds the app's files directory, not a full path. The names should say what each value holds, so the folder lookup is easier to follow, with no change in behaviour.

In the onCreate code of ViewCvScreenjava, `fullpath` holds the external files directory's absolute path, and `myfile` holds that path with "/CV_Professional" appended. A File built from it is listed with listFiles, which returns null if the folder is missing, and then the empty text shows. Neither name fits what it holds: `fullpath` is only the files directory, and `myfile` is a folder, not a file. I rename them to `filesDirPath` and `cvFolderPath`. This matches the same kind of cleanup going into the other files (`pfd` becomes `pdfFile`, `intent4` becomes `aboutIntent`).

The call `filesDirPath.replace(...)` discards its result. The existing comment already says the replaced path is unused. I keep that line as it is rather than remove or fix it, because using its result would change which folder is scanned, and this is meant to be a rename only. The log tag "112233myfile" also stays, so anything filtering on it keeps working. A test should confirm that the scanned directory is still the files directory plus "/CV_Professional", and that a missing folder still shows the empty text.